When the pairing screen reads a QR code that is valid JSON but lacks an id or ip, nothing is saved, which is correct, but the failure is thrown out of the scan handler. It only surfaces as an RxJava error, and the camera stops looking for codes. The user is stuck on a pairing screen that no longer reacts and has to leave and come back. A bad code should be logged and the camera should keep scanning, so that holding up a correct code next pairs the device as usual.

Right now the JSONException catch in PairActivity's detection callback rethrows the exception. The comment there notes that both reads happen before the settings edit, so a missing id or ip leaves android_id and server_ip untouched. That part is fine. The problem is that the rethrow ends up in the RxJava error handler, and scanning never resumes. The existing test qrCodeWithoutIpSavesNothing even relies on this: it waits for the error list to become non-empty.

I want to handle the failure in place. I'll log it under the "dd" tag with the raw payload and the exception, then call bindCameraUseCases(PairActivity.this) so the camera starts scanning again. Swallowing the error silently would hide real faults. Keeping the rethrow and recovering elsewhere would scatter the logic, and the error handler is the wrong place to restart a camera. I'll also override onDestroy to shut backgroundExecutor down, so each activity instance stops its own worker. I should probably check that nothing still submits to the executor after destroy.

The test needs to prove two things. First, the bad code saves nothing and shows no dialog. Second, scanning really carries on. So I'll split the QR-image writing into a static film helper that I can call again mid-test. The test waits on ShadowLog entries for "dd" rather than on errors, and checks that neither key is saved and no dialog exists. It then films a valid code for tablet-8 with ip 127.0.0.1 and waits for a dialog. Finally it asserts that android_id is "tablet-8" and that the RxJava error list stayed empty. The rename to qrCodeWithoutIpSavesNothingAndScanningGoesOn reflects this.